Generated group classes like Group__BENIP__sid1__L_egstaRes take their shared constants from two holders in the Cache: some from Cache.Definitions, others from Cache.ColumnTypes. The same kinds of value, such as the empty action list and the type array for a three-string Msg call, exist under both holders and sometimes under different names. Readers cannot tell which one is canonical, and the two can drift apart. Every group and page should draw these shared values from one holder under one consistent set of names. The forms should build and behave exactly as they do now.

Today this group's restriction on attr[220] builds two conditional blocks. In the first, a Msg external function is called with Cache.Definitions.valueI and two empty strings, typed by Cache.Definitions.threeStringTypes, then attr[221] is assigned 0. The first block's else branch and the else branch of the ExprIf nested in the second block use Cache.Definitions.emptyExprs. The subNode array builds eleven sections. Two are plain Attrs. Nine are currency fields, and these are built from Cache.Definitions.codeF42 through codeF47 and fieldsF78, fieldsF79 and fieldsF92, with attribute numbers 209 to 226. Nothing here is wrong in behaviour. The problem is where the values come from. Page__BBLA__sid2 already builds the same Msg pattern from Cache.ColumnTypes. It uses a threeStringTypes there too, plus an elseActions array for the empty branch. So the same concept lives in two places under overlapping names.

I am settling on Cache.ColumnTypes as the single home. Several pages already depend on it, so it is the cheaper target. Moving everything into Cache.Definitions would touch at least as many files, and it would keep the weaker names. While I move things, I am tidying names where the old ones were ambiguous or inconsistent. The string-type array becomes stringTypes3. The field descriptors codeF42 to codeF47 become formFieldF42 to formFieldF47. In other files, doubleOne becomes oneDouble, boolTypes becomes boolTypeSingle, and the page's valueV becomes valueCodeV. Names that were already clear, such as valueI, emptyExprs and fieldsF78, fieldsF79 and fieldsF92, keep their names and only change holder. The page's elseActions folds into the same emptyExprs that the groups use. Having two empty action lists served no purpose.

The sibling group Group__BHBIP__sid1__L_egstaRes has the same structure with attribute numbers shifted by two, so it needs the identical substitution. Other generated files reach into the Cache as well, for example for the intEleven and intTwelve used in the month expression. All of them have to move together. Otherwise some references to Cache.Definitions will fail to resolve, or will quietly point at a stale duplicate. After the sweep, I still need to check whether anything else reads Cache.Definitions before I retire those members.

The main edge case is value equivalence. Each moved constant in ColumnTypes must hold exactly what the Definitions version held. That means the same three string types in the same order, an empty array for emptyExprs, and field descriptors carrying the same codes and labels. This matters most for the renamed field descriptors. Swapping formFieldF42 and formFieldF43, for instance, would still compile but would attach the wrong field definition to attributes 209 and 211. The attribute numbers, the Field__StandardCurrency and Field__ConditionalCurrency choices, and the ExprIf conditions all stay as they are. Only the constant references change.

A test should construct both egstaRes groups and check three things. The subNode array should still hold eleven sections of the same classes, bound to the same attribute numbers and field descriptors as before. The restriction on attr[220] should still produce a Msg call with three string-typed arguments. Those two else branches should evaluate to empty action lists. A compile of all generated sources after the sweep will confirm that no reference to a removed Definitions member remains.